The forum hot list column on the home page no longer builds against the rest of the project. Its fragment still points at old locations for the column base fragment, the activity service, and the load-more listener. It also uses an unclear call type, d_2, with a method c, instead of Retrofit's standard call and its enqueue. The other screens are moving to the project's current packages and to Retrofit's own types. This fragment should do the same, so the hot list compiles and loads its pages. Paging, caching and error handling should behave as before.

HomeForumHotFragment keeps its in-flight request in a field typed d_2<BaseEntity<ModuleDataEntity.DataEntity>>. It starts the request by calling c with an ApiCallback, and its onFail override takes d_2 as the call type. The meaning of d_2 and c is unclear. The service interface in the api package now declares getForumHot as returning retrofit2.Call. ApiCallback's onFail, as other callbacks override it, now takes a Call. So the field type, the start method and the override signature all have to line up with Call and enqueue, or the fragment won't compile. The imports are stale the same way. BaseColumnFragment now comes from the app's own base package, ActivityService from api, and LoadMoreListener from loadmore.

I'll fix only the names and types and leave the behaviour alone. requestData still builds the request from tabId, channelId, page, cursor, the stored select_name city and RequestParamUtils.instance.getParam(). The onAfter and onSuc bodies stay as they are. The ret 1002 early return in onFail, which leaves the footer and loading view untouched, stays exactly as it is. I could wrap the new Call in some adapter to keep the old d_2 shape, but that keeps an unclear type alive when every caller is moving to plain Retrofit.

Other code touching the request field, such as any cancel on destroy, probably uses Retrofit's own method names already. That still needs a look, because a leftover short method name would break the build. TopNovelOrVideoFragment still calls c on its getModuleData result, so it needs the same treatment. A test should check that getForumHot's Call is enqueued once per requestData. It should also check that a failure with ret 1002 leaves the footer and loading state unchanged, and that other failures still reach the existing error path.